Several local names in the background check's notification code, and a few in the main activity, say little or the wrong thing about what they hold. The notification manager has a name that reads roughly as "system in the middle", and the launch intent has one that reads as "suitable". In the activity, a callback result, a file-chooser callback and a script string have names that are just as unclear. Anyone reading the code has to work out what each one is. The names should describe their values and stay in Czech like the rest of the code. Behaviour must not change.

The notification code in Kontrola gets a NotificationManagerCompat from kontext into systemUprostred. It returns early if notifications are disabled, and on API 26 and above it creates the channel through mm. It then builds an Intent called vhod for MainActivity with the clear-top, single-top and new-task flags, and adds "adresa" when it is not empty. It wraps that in a PendingIntent with request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and finally calls notify with id 1 inside a try that ignores SecurityException. None of that needs to change. The only problem is that systemUprostred and vhod don't describe a notification manager and an intent, so a reader has to look back at the declarations to learn their types.

I'll rename them to spravce (manager) and zamer (intent, in the Android sense). I'm keeping Czech rather than switching to English, because kontext, klep, adresa and z around them are all Czech and a mixed style would read worse. spravce must not be confused with mm, the platform NotificationManager used for the channel. The two stay separate variables, and I'm not merging them, because that would go beyond a rename. Every use has to move with the declaration: the enabled check and the notify call for spravce, and setFlags, putExtra and getActivity for zamer. In MainActivity I'm doing the same cleanup: the evaluateJavascript completion parameter v2 becomes hotovo, the file-chooser callback byl becomes novyVyber (it is the new callback, not an old one), and js's parameter jazyk becomes skript.

Since these are pure local and parameter renames, a clean build is the main check. A behaviour test should still pin down that one notification with id 1 is posted. Tapping it should open MainActivity carrying the "adresa" extra when one is given. Both should hold the same before and after.